The local track, album and artist data now has to be stored as the tracks, albums and artists entities. Tracks carry a file size and saved / saving-now flags, and albums carry saved / saving-now flags, all of which the DAO queries read. The database wiring only knows schema steps 1 through 5, so an app already at version 5 has no way to open the new schema. Users who upgrade should keep their cached tracks, albums and artists, and tracks that are already downloaded or downloading should show that state straight away.

DataModule holds four private Room migrations covering versions 1 to 5. Its get() registers the LoginVideoCache bean and builds the database through RoomHelper.getDatabase with those four migrations. It also pulls each DAO off the AppDatabase bean and creates TrackRepository, AlbumRepository and PlayerRepository. The schema these migrations produce uses the table names track, album and artist. The entities now declare tracks, albums and artists. TrackDB adds fileSize, isSaved and isSavingNow, and AlbumDB adds isSaved and isSavingNow. With no migration from 5, Room cannot upgrade a version 5 install to the new schema.

The migration I'm writing goes from 5 to 7, because that is the version the new schema is registered under. If any database could exist at version 6, it would need its own path. That still needs a look before I rely on this single step. Inside the migration I rename the three tables instead of creating new ones and copying rows. MIGRATION_2_3 and MIGRATION_3_4 do copy rows, but here the column sets stay the same apart from the additions, so a rename keeps all rows with far less SQL. On tracks I add fileSize, isSaved and isSavingNow as plain nullable INTEGER columns. MIGRATION_4_5 notes that a NOT NULL column on a table with rows needs a default. These columns are nullable, which matches the Long? and Boolean? types in the entities, so they need none.

The flags must agree with cacheStatus from the first read. TrackDB's cacheStatus setter sets isSaved when the value is "LOADED" and isSavingNow when it is "LOADING". A single UPDATE that compares cacheStatus against those two bound strings reproduces the setter for existing rows. One edge case is a row whose cacheStatus is NULL. SQLite's comparison then yields NULL rather than 0, so both flags stay NULL. The columns are nullable, so Room accepts it. Still, any DAO query that tests for a false flag would not match those rows, and that is worth checking. Album flags stay NULL after the migration. Nothing is derived for them here, and AlbumDB allows null. Artists only get the rename, so the existing artist columns must already match ArtistDB's id, name, image and isFavorite. I still need to confirm that against the version 5 schema, including any indices Room expects by name.

The bean definitions now live in DataModuleBeans, which get() calls with its context. Per the comment, that class builds the database through MuzoneDatabaseProvider with these migrations and also defines the DAOs and repositories. For that class, and migration tests, to reference the migrations, the MIGRATION_x_y values can no longer be private. The LoginVideoCache, RoomHelper, AppDatabase and repository imports go away here because nothing in this file uses them any more. DataModuleBeans still has to register LoginVideoCache and all five DAOs, and pass MIGRATION_5_7 along with the older four. Otherwise installs at earlier versions lose their upgrade path.

I'm keeping the new migration next to the others so that one place still lists every schema step. The comment that used to say the list ends at 5 goes, and the new comment points to where the database is now built.

A test with Room's MigrationTestHelper should create a version 5 database and insert tracks whose cacheStatus is LOADED, LOADING, NONE and NULL. It should then run the migration to 7, let the helper validate against the entity schema, and assert the resulting isSaved and isSavingNow values. It should also check that album and artist rows survive the rename. A second case should run the whole chain from 1 to 7 to make sure the steps still compose.